The view-text helper that the screen tests use sits in UserActivityTest, and PhoneTabsTest keeps its own copy that behaves a little differently. Other test classes reach into UserActivityTest to call it. Tests should share one helper from their common base class, so they read texts consistently and stop depending on an unrelated test.

Right now OrdersTest and HomeScreenTest call UserActivityTest.texts to collect the visible texts under a view. PhoneTabsTest has its own package-private texts that differs in two ways. It keeps empty TextViews, and it does not descend into a TextView that is also a ViewGroup. So two tests can read the same screen differently. The version in UserActivityTest skips empty text and walks the children of every visible ViewGroup. That is the one the order and home assertions depend on, so I'm moving that behaviour into ShopTestCase as a protected static method. Every subclass can then call plain texts(...).

In this file the only change is dropping the UserActivityTest qualifier on the two prodct_container calls. The expected product strings stay the same because the logic is unchanged. PhoneTabsTest loses its copy, so its callers now get empty strings filtered out. Any assertion there that counted empty entries needs checking. The existing order assertions should keep passing unchanged, and that pins down the behaviour.